The profile model drops several fields the server already returns: the user's bio, their contact details (phone, e-mail, Skype), their social network links, a profile video URL and a CV URL. Because of that, the new profile screen and the contacts editor have nothing to show or pre-fill, and the values are lost whenever a profile is passed between screens. The profile object should carry these fields, expose them to the UI, and keep them when it moves between activities and fragments. Then users can see and edit the full profile.

Right now Profile is a Jackson-mapped Parcelable. It holds names, a relative picture path, residence and its id, a resume flag, and some gallery and skill data. It has getters only, and its writeToParcel and parcel constructor handle the fields in a fixed order. Any JSON key it doesn't declare gets dropped, so "bio", "contacts", "social", "video" and "cv" never reach the profile fragment or ProfileContactsActivity. That activity expects the current phone, e-mail and Skype values in its starting intent.

I'll add a String for bio, video and cv. The two keyed collections become Map<String, String> rather than dedicated POJOs. Contacts are keyed by ProfileContactValues and social links by ProfileSocialNetwork. A plain map keeps the model loose, and the enums stay the only place the key names live, so I won't need a new response class for each. I'll comment on the keys, on the fact that a social network without a link comes back with a null value, and on the fact that video and cv are full URLs, unlike picture, which is relative to the API host. I'll add getters to match the existing style.

For parceling, I'll put the new fields right after picture in both writeToParcel and the constructor, so the orders stay identical. The maps go through writeMap and readHashMap with the String class loader. That copes with a null map and with null values inside a map. A test should round-trip a Profile through a Parcel, with a null social value and a missing contacts map, and check that every field survives. That includes residence and the fields after it, which would break if the order drifted. Callers that build the contacts intent from getContacts() still need a look for null handling.